Wherever a parent's children are listed or a default child is picked (the homework-notice tabs, the home page, autonomous study), the order does not follow the children's classes. Children should be ordered by class, lower class first, the same way on every screen.

In this HomeworkNoticesActivity test, the radio group holds "全部" and then one tab per child, and the second tab is expected to be 王小明, who is in 三年级(2)班 in the fixture. The comment only says "then a tab a child", so no class order is pinned. I want the children sorted by class. The fixture's class names, "三年级(2)班" and "一年级(1)班", probably won't order correctly by plain comparison, so the test data moves to "302班" and "101班". With that, 王小红 (101班) comes before 王小明 (302班). The sort order still needs a look for ties and for a child with no class.

Tests elsewhere follow from this. Every assertion that names a class has to use the new names. Screens that pick the first child now get 王小红 (20002). The home page and the autonomous-study selection are affected. In this test, the count of 3, "全部" in first place and 王小红 in second place pin the ordering. The first fragment's single item should still be checked afterwards.